The host step player (Start) can wait, click by text, tap by id, type and go back, but it cannot scroll or pull a list. Without that, nobody can reach items below the first page or trigger a pull-to-refresh when walking through the app. It should accept a step that drags a view, by id, a given distance up or down.

Start reads -Dsteps as semicolon-separated steps, splits each into a verb and an argument, and dispatches on the verb to the host. "type" already carries an "IDNAME=TEXT" pair that it splits at the first '='. The host can already drag a view by a signed distance, which the grab list test uses for loading the next page and for pull-to-refresh. So the runner only needs a new "drag" verb: resolve the view with host.view by id and call host.drag with the integer after '='. Parsing it the same way as "type" keeps the step syntax uniform.

Negative DY means a finger moving up, which scrolls toward later items; positive means down, which pulls. A missing '=' or a non-integer distance throws, just as a malformed "type" step does. I document the verb in the class comment with its sign convention. Since Start is not a test, a quick manual run dragging the grab list up until the next page loads is the check.